Channel management in settings is gated on the combined premium status, so a free trial or local purchase opens it too. This screen should open only when the remotely confirmed premium status is active. Otherwise it should show the premium prompt, as it does today.

Today `ensurePremium` returns true when `preferences` is non-null and `isPremiumActive()` holds. Per the existing comment, that covers purchase, access code or trial. For this screen I want to depend only on the remotely confirmed status. So I read the `remotePremiumActive` boolean from `preferences.sharedPreferences`, defaulting to false. I am not changing `isPremiumActive()` itself, because other callers probably still rely on its broader meaning and that needs a look. A null `preferences` or an absent flag still falls through to `AppUtils.requirePremium` with the same title and `ClickHandler3(this, 16)`. I update the comment to match.

The fragment test currently grants access by pushing the trial end far into the future. After this change that no longer opens the screen. The test has to seed `subscription_prefs` with an access code and `remotePremiumActive` set to true before opening settings. A test should pin down that this seeded state opens the channel visibility screen. It would also be worth checking that a trial alone now leads to the premium prompt.